The widget class that skin and style builders receive is still called `Widget2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `Widget`. The rename to `PlacedWidget` is happening across the codebase. This tab style builder still uses the old name in its `initialize` signature, in the casts in its selected-state helpers, and in its doc comments. Those references need to move to the new name with no change in behaviour, so that the builder keeps compiling against the `ElementInitializer` interface and its comments stay accurate.

Right now `TabStyleBuilder.initialize` takes a `Widget2` as its third parameter. `styleMouseHoverSelected` and `stylePressedSelected` take a plain `UiElement`, cast it to `Widget2`, and call `getAppearance`. They then set the element map peeked from `elementStack`, centre the alignment with `CompassAnchor.CENTER`, and set the state string. The class is being renamed to `PlacedWidget`. `ElementInitializer.initialize` now declares that type, so the `@Override` signature here has to match or the class won't compile. The sibling builders `TabSkinBuilder`, `ButtonSkinBuilder12` and `ButtonSkinBuilder30` are getting the same treatment.

I'm doing a straight rename and not using this as a chance to change the helpers to take a `PlacedWidget` parameter, which would get rid of the casts. Narrowing those public signatures could break callers that hold only a `UiElement`, and the other builders keep the cast-from-`UiElement` pattern too. So the runtime contract stays as it is: pass something that isn't a `PlacedWidget` and you get a `ClassCastException`, and the helpers still need a prior `initialize` to have pushed a map. The doc comments state these preconditions by type name, so I update them as well. A stale `Widget2` in the javadoc would be misleading. I'll also grep the rest of this file for any remaining `Widget2` mention, including imports, which probably need adjusting.

There's no new behaviour to test. The meaningful check is that everything compiles and that existing style tests still pass. At most, a test could pin down that `styleMouseHoverSelected` and `stylePressedSelected` on a `PlacedWidget` after `initialize` return an appearance whose state is "mouseHoverSelected" or "pressedSelected".